The chess game-state class has redundant casts to short scattered through its move-handling code. It casts the literal in comparisons against the result of findMove, and it casts the value of getLastShortMove before boxing it. They add noise and trigger redundant-cast warnings in the IDE. The code should read cleanly and behave exactly as it does now.

In three places the code stores the result of main.game.findMove in a local short called move. It then checks it against (short) 0 before calling main.InitHalo. Because a short is promoted to int for the comparison, writing plain 0 gives the same result, and the cast adds nothing. The conditions that pair this check with the iMyPiecebX/iMyPiecebY test keep their existing precedence, since I touch only the literal. The same holds further down, where lastshortmov is a Short built from game.position.getLastShortMove(). That method probably already returns a short, and the cast is only redundant if it does. I need to confirm its return type before dropping the cast. If it returned an int, the boxing assignment would stop compiling, so the compiler will tell me.

I am choosing to remove the casts rather than rework the comparisons into a named "no move" constant or a helper. The goal here is only to quiet the warnings without changing any logic. Nothing else in the file has to change. No test needs new assertions, but the existing move-highlighting and last-move paths should still behave the same. In particular, halos should appear only for legal targets or for the selected piece's own square.